The manual ID input screen has two problems. It crashes when no corporate checker setting is available. It also hides the soft keyboard right after asking for it, so the user has to tap the ID field before typing. The screen should open without crashing and with the keyboard up on the ID field.

In setupViews I currently read corporateCheckerSetting unconditionally to fill txtOffice and txtFloor, so a null setting throws before the screen is usable. Then I request focus on etIDNumber, ask InputMethodManager to showSoftInput, and call dismissKeyboard last. The dismiss wins, which is why the keyboard never stays up. I'll guard the two setText calls with a null check and leave the office and floor labels unset when there is no setting. I'm not inventing placeholder text; the layout defaults are probably acceptable.

For the keyboard, I move dismissKeyboard to just before the show call instead of deleting it. That way any keyboard left over from the previous screen is cleared first, and then the keyboard opens for etIDNumber. I should check that dismissKeyboard doesn't post its work asynchronously, because if it does it could still run after the show. SHOW_IMPLICIT stays as it is. A test should open the screen with a null setting and confirm there is no crash, and should confirm that etIDNumber has focus with the keyboard visible.